In CCMDBManager.getCCMDBServiceProxy, the local variables are named after WSRR (WSRRServiceProxyClass) or generically (obj). This is misleading in CCMDB code and breaks Java naming conventions. Rename them so the method reads clearly, with no change in behavior.

getCCMDBServiceProxy loads SERVICE_PROXY_CLASSNAME by reflection and holds the result in WSRRServiceProxyClass. That name seems to come from a different registry product, and it starts with a capital letter like a type. The method then returns null if the class is null, instantiates it, casts it to CCMDBServiceProxy into a variable called obj, calls setTargetEndPoint with the endpoint and credentials, and returns it. The names either point the reader at the wrong system or say nothing, so I'll rename them to serviceProxyClass and serviceProxy.

This is a pure local rename. Class.forName, the null check, newInstance, the cast, the setTargetEndPoint call, the catch blocks and the existing comment about ClassCastException all stay as they are. Both names are method-local, so no other code needs to change. I am deliberately not touching the raw Class type or the deprecated newInstance, to keep this change behavior-neutral. Any existing test that gets a proxy and checks its endpoint should still pass unchanged.